The phone number field on the third-party bind screen crashes while a user types or deletes digits. The formatting logic reads or places the cursor past the end of the reformatted number. The field should reformat and place the cursor without crashing for any edit position.

The text watcher on et_phone_input rebuilds the number with spaces into a StringBuilder sb. It then computes a cursor index starting at start + 1 and adjusts it when the character at start is a space: forward when typing (before == 0), backward otherwise. The problem is that sb is the reformatted string, and it can be shorter than the raw edit position. When start equals or exceeds sb.length, which probably happens when a trailing character or space is deleted, sb[start] throws. Even when that read is fine, index can end up past the end, and setSelection(index) throws as well.

I'm keeping the existing cursor rules and only guarding the two out-of-range points. The space check short-circuits when start < sb.length is false, and the selection is clamped with coerceAtMost(sb.length). Rewriting the formatter would be a larger change. A test should delete the last digit, and the last digit right after a space, and check that nothing crashes and the cursor sits at the end.